Creating an event in an event list with a null sport crashes with a NullPointerException. The code already builds a duel event when the sport is null, but it then reads the sport id anyway. Callers should be able to pass a null sport and get a duel event back without the crash.

In `EventListEntity`, the event-creation path builds a duel `EventEntity` when `sport` is null or when `league.isDuel()` is true. That means a null sport is an accepted input. A few lines later, though, the method calls `eventEntity.setSportId(sport.getId())` with no check, so the null case fails after the entity is already built. The existing comment even warns that sport is still dereferenced and asks callers to pass a non-null value. That is a contract the code does not enforce.

I'll guard the `setSportId` call so it only runs when `sport` is non-null, and rewrite the comment to say the sport id stays unset for a null sport. I'm choosing the guard over making callers pass a placeholder sport because the duel branch already treats null as meaningful. The catch is that such events keep the default sport id, so anything reading it afterwards probably needs a check.

A test should create an event with a null sport and assert three things. It does not throw, it ends up in `events` and the league model, and its sport id is left unset. A second test should confirm that a non-null sport still sets the id.